ActionSender no longer builds against the rest of the client. The session record, the active-session holder, the config lookup and the player fields it touches have been renamed elsewhere. ActionSender still refers to them by their old names: ActiveSession.current, SessionInfo's text, derivedId and derivedOffset, and the player's targetOrientation and interactingId. Bring ActionSender in line with the current names so the client compiles again. Session setup, temp-entry setup, item listing and the rotation-based action choice must keep exactly the values and conditions they have today. Login code in other classes already reads these sessions under the new names.

ActionSender does three kinds of work. It fills a SessionInfo with a text, an encoded id and two values derived from that id. This happens either for the static tempEntry or for a new ActiveSession entry, in startEntry, startEntryAlt and startEntryOther. It also walks the item-id range from GameUtil.counter to EndIndexHolder.endIndex, both ends inclusive, and gathers non-null CacheItems. Finally it picks an action for a player from the 14-bit masked difference between a target angle and the base orientation. Each of these paths uses member names that the rest of the code has moved away from.

The cause is a cross-cutting rename. GameUtil.createSession and LoginManager now treat the active session as ActiveSession.defaultText. Its string is in host, and the two derived values are altPort (id times -1632204425 plus 970107072) and port (id times -1965096729 minus 1196785168). LoginManager hands tempEntry.host and ActiveSession.defaultText.host to attachWriter when it opens a connection. So the text that ActionSender stores has to land in host, or the login path reads nothing. CodeEnum and ModeTable reach into the config table with ConfigKind.getEntryAt, and the player fields are now targetYaw and animationSpeed.

I'm going to map names one to one and leave the behaviour alone. text becomes host, derivedId becomes altPort, derivedOffset becomes port, and ActiveSession.current becomes ActiveSession.defaultText. In both item-gathering loops ConfigKind.get becomes getEntryAt. On the player, targetOrientation becomes targetYaw and interactingId becomes animationSpeed. I could add aliases or keep old accessors next to the new ones. But the login code already reads host directly, GameUtil.createSession already sets altPort and port, and two names for one field would just drift apart. It's unclear why the field checked against -1 is called animationSpeed. I'm keeping the exact comparison, -1 != -192823657 times the field, and the 10240 / 2048 rotation bounds unchanged.

There are edge cases to keep intact. In the tempEntry setter both derived values are computed from the already encoded id, so they must still be assigned after id, as its comment says. In the three startEntry variants, altPort and port are only set when BuildConfig2.mode differs from VersionFlags.baseMode. Otherwise they keep whatever a fresh SessionInfo holds, and that must stay true. The loop bounds stay inclusive at both ends. The rotation mask stays 0x3fff, so the value wraps within 0..16383 instead of going negative. The multiplier constants and the byte tags passed to the lookups are copied over unchanged.

currentItem and currentItemAlt also read ActiveSession's id through ConfigKind.get. They need to point at defaultText, and I'll keep their lookup on get for now. CodeEnum.loadConfigEntry does the same lookup through getEntryAt, so whether these two should follow still needs a look. Other callers of tempEntry and of the player fields outside this class probably moved with the same rename already, but a project-wide build is the real check.

A test should first pin down that the class compiles against the renamed members. After that I'd check behaviour. startEntry with a given message type and text should leave ActiveSession.defaultText with host equal to the text and id equal to the type times -528156923. It should have altPort and port set from that id when the mode is not baseMode, and left at their defaults when it is. The tempEntry setter should produce the same host, altPort and port relationships from its offset id, 1099 plus the message type.